In the today's-rain list, a failed "load more" leaves things broken: the footer keeps spinning, and the page counter has already moved on, so the next attempt skips a page of stations. Pull-to-refresh has two problems as well. It still queries up to the time the screen was opened, so newer rainfall never shows up, and the old rows stay on screen until the reply arrives. Refreshing should reflect current data and paging should recover cleanly after errors.

Right now onRefresh clears list_histroyInfo but never tells the adapter, so the ListView keeps drawing stale rows against an emptied list until the reply comes back. The refresh also reuses the endTime captured when the screen opened, so any rain that falls after that is left out. onLoadMore increments page before sending the -206 request. onDataError only calls the superclass and makes the list visible. As a result a network failure leaves the page advanced and the load-more indicator never ends. The existing comment already notes that page is not rolled back.

I'll call notifyDataSetChanged right after the clear, guarded because adapter may still be null, and set endTime = getTime() on refresh. In onDataError I will decrement page and call onLoad only when updateTag is -206 and flag is true. flag marks a load-more request, so a failed refresh, which already reset page to 1, isn't pushed to 0. I'm deliberately leaving the "1001" reply path alone, since that is a successful answer with no more data rather than an error, and I'll update the comments to say so. The waiting view is left as it is. The sibling rain and flood activities need the same rollback with their own request codes. A test should fail a load-more, retry it, and check that the missing rows arrive.